ResubscribeAction's invoke calls a parameter-check routine and returns a unit value, but under names that say nothing about what they do. It should read as an ordinary non-null parameter check and standard Unit result, matching the other string lambdas, so reviewers can follow it.

Right now invoke casts its argument to String and passes it to Intrinsics.cancel with an empty name. It then calls the resubscribe helper only when the settings value compares equal to Boolean.TRUE, and it returns Unit.isCompatVectorFromResourcesEnabled on both paths. The names cancel and isCompatVectorFromResourcesEnabled don't describe those jobs. The first is plainly the Kotlin runtime's null check on a parameter, and the second is the Unit singleton. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the standard kotlin.jvm.internal and kotlin names. This class already extends Lambda and implements Function1, so the imports likely need no change.

The other names in the condition, the getSettings/AssistContent chain and setBoundsViewOutlineProvider, are also unclear. They still need a look, but renaming them affects other classes, so they aren't part of this change. Several sibling lambdas get the same treatment, and some of them also swap their imports and base types. A test should check that invoke returns Unit.INSTANCE whether or not the helper runs, that only an explicit TRUE triggers the helper, and that a null argument still fails the parameter check.